Several IPMD bloc proxies that build XML for the recovery screens (contract list, savings totals, receivables totals, dossier synthesis detail, and probably others) each carry their own private copy of the helper that writes an amount with two decimals, such as 5304.38 or 0.00. The copies are identical today, but nothing keeps them that way, and a fix or a format tweak would have to be repeated in every class. I want a single shared way to format amounts across these proxies, with the XML output staying exactly as it is now.

Right now this class builds the contract list XML in callBloc, and every money attribute (mreac, mcapio, mcapia, mcecha, mcapie, mcapik, mcapip, minteo, mintea, miecha, mintee, mintek, mintep) goes through a private static montant(double). That method wraps the double with BigDecimal.valueOf, sets the scale to 2 with RoundingMode.HALF_UP, and returns toPlainString. Because valueOf goes through the double's shortest decimal string, a value like 5304.375 rounds the way a person expects. toPlainString also keeps large values out of scientific notation.

The problem is not a bug in that method. It is that the same method is pasted into IPMDBlocRechercheTotalEpargnes, IPMDBlocRechercheTotalCreances, IPMDBlocRechercheDetailDossierSynthese and probably more blocs. Each copy pulls in java.math.BigDecimal and RoundingMode just for this. Copies drift apart over time, and the front end reads all of these attributes the same way, so the format should live in one place.

The package com.zalmelin.patric.recouvrement.utils.outils already holds Date, which these blocs use for dateToString. That makes it the natural home for a sibling Nombre class with a public static montant(double). I would rather do that than build a common base class for the proxies, since they only share the IPMProxy interface and a base class just to host one formatter would be heavier. Keeping the name montant also keeps each call site easy to read: only the Nombre. qualifier is added, and the arguments and the order of the attributes stay the same.

The shared method has to reproduce the current behaviour exactly: valueOf rather than new BigDecimal(double), HALF_UP, scale 2, plain string. Otherwise amounts like 1.005 or 2.675 could come out differently and break existing screens. Negative amounts need care too. HALF_UP rounds away from zero, so -1.005 gives -1.01, and the shared version has to keep that. Zero must still give 0.00, as the original javadoc promises. The parameter is a primitive double, so null cannot reach it. NaN or infinity would throw from valueOf today, and they still will, because the behaviour is unchanged.

In this file I also need to add the import for Nombre, drop the BigDecimal and RoundingMode imports that nothing else uses, and delete the private method. The same goes for each sibling bloc that has its own copy. I still need to search the project for other private montant helpers or inline setScale(2, HALF_UP) code, so none are missed. Non-amount fields such as nbgar, nbpla, nbdec and the dates stay as they are.

A unit test on Nombre.montant should pin down these cases: 5304.38 stays 5304.38, 0 gives 0.00, an integer like 12 gives 12.00, a half case like 2.675 gives 2.68, a negative half case rounds away from zero, and a large value like 1e9 prints as 1000000000.00 with no exponent. If there is an existing test of the contract list XML, it should pass unchanged.